Debug logs name the wrong class and source location. The tag from logWithCallerName is its own class, LogUtils, not the class that called it, and printLog reports a frame one level too far up from the real call site. On Android the stack has an extra frame at the top, so logs point at the wrong place. Tags and locations should name the real caller.

Both methods read fixed positions in Thread.currentThread().getStackTrace(). logWithCallerName takes index 2 on the assumption that 0 is getStackTrace and 1 is the method itself. On Android the array starts with VMStack.getThreadStackTrace and then Thread.getStackTrace. That puts logWithCallerName at 2 and its caller at 3, so today the tag comes out as LogUtils after the package and "$" trimming. printLog has the same one-frame offset. When it is reached through a single wrapper, that wrapper's caller is at 4, not 5. Index 5 reports the caller's caller, and on a shallow stack it can go out of bounds.

I am keeping fixed indices and shifting each by one. I am not searching the stack for the first frame outside LogUtils, so the change stays small and keeps the existing one-wrapper assumption. I will update both comments to describe the Android frame layout, so the numbers can be checked. A test should log through logWithCallerName from a known class, including an inner or anonymous class, and assert that the tag is the outer class's simple name. It should also check that printLog, called through the wrapper, reports the caller's file and class.